When a message link lookup finishes, the message's actions should appear in the slide menu and open right away. Today they are loaded into the options menu and only the loading indicator is hidden, so the user never sees the menu.

On a successful lookup, this task sets needsHighlight and builds toUserName with MessageTextFormatter.getDisplayNameOrDefault from the result and sender. It then calls showMessageMenu with getOptionsMenu(), hides the keyboard and finally calls hideLoading(). The other message actions are moving to the slide menu. CopyMessageMenuListener now passes getSlideMenu() and closes with closeSlideMenu(), and AutoDownloadTask ends by calling showSlideMenu(). So this task is the odd one out: it fills the wrong menu and never opens one.

I'll pass getSlideMenu() to showMessageMenu and end with showSlideMenu(). Order matters: the items and title are set first and the keyboard is dismissed before the menu opens, so it never appears empty or under the keyboard. Dropping hideLoading() means I still need to check whether anything else dismisses that indicator. A test should check that, after a lookup, the slide menu holds the message items with the display-name title, is visible, the keyboard is hidden, and needsHighlight is true.